The click dispatcher that handles the shred, phone speed-up and location-image delete buttons is hard to follow and has fallen out of step with the shared utilities it calls. It relies on helpers with unclear names for toasts, logging, value holders and background work. The phone speed-up step hides its real work in separate callback classes. I want the dispatcher to work with the current utility and dialog APIs, with each action readable in place. Behaviour must not change: the empty-selection toast, the confirm dialogs, the analytics event, the memory-cleaning animation and the final result screen.

Today the dispatcher branches on `actionType`. For the music shred screen it shows a toast through `ToastUtils.c` when nothing is selected. Otherwise it opens a shred confirm dialog through `DialogUtils.showShredConfirmDialog` with a `ShredConfirmCallback`. For phone speed-up it logs through `a_2.d(a_2.c.a(), 6, ...)` and sends the `cellphone_accelerate_click` event inside a try block. It then creates two holders of type `kotlin.jvm.internal.w_2` and starts background work through `CoroutineLauncher.launchInFragment`, passing `r8.m0_2.c`, a `BackgroundProcessKiller` and a trailing `2`. Last, it shows the cleaning animation dialog and passes a `ProcessCleanupLauncher`, a `null` and a `1024`. Most of these names and magic arguments are unclear. Nobody reading this branch can see what it measures or what the result screen reports.

The shared pieces have moved on. Neighbouring fragments now use `LogUtils`, `Ref.FloatRef`, `FileCacheManager` and lifecycle-scoped coroutines. The dialog helpers in `DialogUtils` have descriptive names. I want this dispatcher on the same vocabulary. The toast becomes `showLong` and the log becomes `LogUtils.e` with the same two strings. The shred dialog becomes the destroy-file dialog with `DestroyMusicFragment.DestroyAction`. The location branch calls the location-delete dialog and keeps `TrashClearAction(4, activity)` and the `2` unchanged.

For speed-up I could keep separate callable classes, as the code does now. I would rather inline them. The background job records memory usage as a float and calls `killBackgroundProcesses` for every package in `FileCacheManager.instance.getCachedList("APP_KEY")`. It then records memory usage again. It runs on `Dispatchers.IO` and writes into two `Ref.FloatRef` holders. The finish callback goes to `setDialogData` as a named `onRequest` lambda. That replaces the positional `null, ..., 1024` tail, so the defaults handle whatever those values did. I still need to check that those defaults match, including the dialog flags that stay `false, false, true`.

The callback takes the absolute difference of the two readings and opens the result screen through `ResultNavigator.startResultActivity` with the title "手机加速" and "加速成功". When the difference is exactly `0f` it shows "您的手机后台很干净~". Otherwise it shows "共清理$diff%". A difference of zero covers the case where nothing was killed. The float is printed as is, with no rounding. I have to make sure that matches what the old `ProcessCleanupLauncher` displayed.

Several things need a closer look. `fragment.launch` with the plain `kotlinx.coroutines.launch` import only compiles if `PhoneSpeedUpFragment` can act as a coroutine scope. If it can't, I need `lifecycleScope` instead, as `CommonAppListFragment` uses. The statements `fragment.requireActivity() as AppCompatActivity` and `fragment.parentFragmentManager` look like no-ops. I leave them in because the cast can throw, and I don't want to change what happens when the host is not an `AppCompatActivity`. The analytics try block stays as it is, so a logging or Umeng failure still doesn't block cleanup. `BackgroundProcessKiller`, `ProcessCleanupLauncher` and `ShredConfirmCallback` may now be unused or renamed in their fragments, so those files need matching edits.

A test should cover each behaviour. An empty shred selection shows only the toast. One selected file opens the destroy dialog. A `selectedPosition` of 0 opens nothing. In the speed-up flow, both holders are filled from the readings before and after the kill loop, and the result text depends on whether their absolute difference is zero. The test should also confirm that the finish callback reads the same holder instances that the background job writes.